The long collector that reads preferences from DataStore needs to keep up with the reworked PreferenceKey types, which now expose their underlying DataStore key and default under different property names. It must still read JSON-encoded longs from string keys and handle string-set keys as before.

Today DataStoreLongCollector branches on the key type. For a StringKey it reads the raw string at key.key, decodes it with Gson using LongTypeToken, and falls back to key.defaultValue when the JSON is null or decoding fails in the caught case. For a StringSetKey it returns value[key.key] or the default. Whatever it gets is emitted through result as? Long, so a set value always comes out as null. The PreferenceKey classes are being reshaped: StringKey now exposes its DataStore key as key2, and StringSetKey, which is no longer generic, exposes key3 and defaultValue3. Why the names are numbered is unclear, but the collector has to use them. The CountdownUpdater readers change the same way.

I only rename the accessors and keep the decoding and fallback logic as it is, so behaviour does not change. Other places that match on StringSetKey with a type argument probably need the same look. A test should pin down several cases: a stored JSON long decodes, a JSON null or missing value yields the default, and a string-set key still emits null.